The ward spinner's master-data request in the advance user search refers to its RxJava schedulers and Gson request type through unclear short names. A reader cannot tell which thread the call runs on or what it sends. It should use the plain RxJava and Gson types, as other screens now do.

Today, AdvanceUserSearchItemListener builds a JSONObject, converts its text, and casts the result to z4.o. It then subscribes on r9.a_2.a and observes on d9.a_2.a(). From the way the chain is used, these are probably the Gson JsonObject, the io scheduler and the Android main-thread scheduler. The names are unreadable, though, and nothing in the file says so. I want to replace them with com.google.gson.JsonObject, Schedulers.io() and AndroidSchedulers.mainThread(), and add the three imports. Other files get the same change in the same pass, so the listener stays in line with them.

The doOnSubscribe/doOnTerminate loading calls and the two subscribe callbacks stay as they are. I change only the names, not the behaviour. I still need to check that the api method's parameter really is a Gson JsonObject, otherwise the cast breaks. A test should show that the request runs off the main thread, that updateMasterData runs on the main thread, and that loading starts and stops around the call.